The stream operator's bookkeeping for its input queues drifts out of step with their actual positions. After an input queue is removed or replaced, queue numbers no longer match list positions. When the first input queue is swapped out, the old queue stays registered to the operator. Inputs without a schema shift the position counter used in column mapping. An unset DATA_MODEL property crashes the operator with a null pointer instead of the intended error. The stop flag may not be seen across threads. Queue numbers and positions should always agree, stale queues should be released, and a missing DATA_MODEL should take the normal error path.

The constructor reads DATA_MODEL into s and prints it, then calls System.getProperty("DATA_MODEL") again in each of the three suffix checks. If the property is unset, the first endsWith throws a NullPointerException and never reaches the else branch. According to the comment, that branch is meant to print "Unknow type of DATA_MODEL" and end the process with status -1. I'll test s once per branch with a null guard and reuse it. A missing value then lands in that same else branch, and the three suffix matches behave as before.

Most of the other problems come from one fact. Each queue carries a queue number, and code that reaches a queue through its number presumably expects that number to equal the queue's index in inputQueue. removeInputQueue(int) shifts later entries down, and the existing comment says they keep their old numbers. So after a removal, every queue past that position reports an index one too high. The method that swaps an existing queue for a new one at the same index also never sets the new queue's number. I'll add a small private helper that walks inputQueue from a given index and calls setQueueNumber(i) on each entry. removeInputQueue(int) will call it from the removed position. The replacement path only needs setQueueNumber on the one new queue, because nothing else moves. I'm wrapping the helper's loop in a try/catch that prints the stack trace. That avoids pushing a checked-exception change onto callers of removeInputQueue. I should still check whether setQueueNumber actually throws anything.

In the column-mapping loop over inputs, an input with a null schema is skipped with continue, and j is not incremented. Every later input is then recorded against the wrong input index, so j counts only schema-bearing inputs instead of queue positions. Incrementing j before the continue keeps j equal to the input's position. That matches the numbering the rest of the operator now maintains.

When the first input queue is set, the code overwrites slot 0 with inputQueue.set(0, newInputQueue). The previous queue still has this operator registered, so it may keep feeding or referencing an operator that no longer reads from it. set returns the old element, so I'll capture it and call unregister(this) on it. I'll skip that call when the old element is the same object as the new one, so reinstalling an identical queue does not unregister it. The empty-list case still just adds the queue.

The running flag is probably written by one thread to stop the operator and read in another thread's run loop. Without volatile, the reader may never see the change, so I'll mark it volatile. Tests should pin down several things. Removing a middle queue should leave every remaining queue's number equal to its index. Replacing a queue should give the new queue the old index. Resetting slot 0 should unregister the old queue, and resetting it to the same queue should not. With a schema-less input placed before a schema-bearing one, the schema-bearing input should map at its true position. An unset DATA_MODEL should reach the error message rather than throwing.